The chat presenter is hard to read and hard to keep building with the rest of the chat module. Its reactive chains, list element type, voice-record parameter and resource import use short names whose meaning is unclear. Worse, sending a message never contacts the server: a canned result with code "523" goes straight back to the view. The presenter should use the same RxJava 2 API as the rest of the module. Message sends should actually reach the MQTT service and report real results. Media and voice sending, history paging, order-info loading and greeting loading should otherwise behave as they do now.

Today PresenterChat builds every async flow from operators with one-letter names on `g_2`: `B`, `X`, `J`, `M`, `s`, `w`, `Q`, `U`, `Z`, `I`, `h0` and `i0`. The schedulers come from `n5.a_2.d()` and `f5.a_2.a()`. Message lists are typed `MutableList<t1.b_2>`, `sentVoiceMsg` takes a `RecordData`, and `R` comes from a `resources` package. The call sites make the meaning fairly clear. `B` starts from an iterable, `I` wraps a single value, `X` and `M` are subscribeOn and observeOn, and `s` is doOnNext. `w` is flatMap, `Q` returns a default item on error, `Z` is a timeout, `U` subscribes, and `h0`/`i0` zip six and four sources. The first scheduler is used for background work and the second wherever `mvpView` is touched, so they are io and the Android main thread. I'll rewrite each chain one operator at a time against `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the order of every subscribeOn and observeOn exactly as it is, so refreshes and `onMsgResult` still land on the main thread.

The real bug is in the send path. `sendMsg` builds `params`, sets `toClientType` and makes a `BaseResult` with code "523". Then it wraps that same object with `I` and flatMaps it into itself, so the view always gets a fake result and nothing is sent. I'll call `getMqttServiceProvider()?.sentMsg(params)` on io instead. The response goes through the nested response parser and the result mapper, and then on the main thread into the result handler. That handler receives the model in a `Ref.ObjectRef`, along with the order data and the presenter. The error branch keeps toasting "发送消息失败" and passing the "523" result to `onMsgResult`, so a failed send still marks the message. The handler probably needs `handleMsgItem` and `saveMsgLocally` from outside the class, so both become public. The companion `SentMsgResultMapper` file is being moved to the same API, with `put` on the ObjectBox box.

I could keep a thin adapter layer over the old names and change fewer lines, but that keeps two vocabularies for one library. The activity and practice model are moving to plain RxJava as well, so one consistent API is simpler.

There are a few other type moves. The list element becomes `MultiItemEntity` in `addMsgByTime`, `prepareAndAddMsg`, the history callback and the local `listData`. The voice parameter becomes `AudioFileInfo`. `R` comes from the chat module. The mapping from picked media or a recording into a sent-type bean goes through `MediaMsgBuilder` and `SentVoiceMsgMapper` rather than `MsgSentTypeBean.sentTypeOf`. Each of these needs a check that it exposes `sentType`, `file`, `model`, `size`, `androidFilePath` and `failMsg` the way the chains use them. The activity calls `sentMediaMsg(list, orderInfo, handler)`, which still matches this signature.

A few edge cases to watch. In `sentMediaMsg` the 60-second timeout sits before the upload flatMap, so it bounds the items coming from upstream rather than each upload. I'm keeping that placement, not changing behaviour. `upFiles` still swallows upload errors into an empty `BaseResult`. The zips in `getOrderInfo` still call `onErrorReturnItem(BaseResult())` on each online-status query and on the zipped result. The `result?.code == "900"` check still triggers `loginAgain`. In the history chain the identity flatMap and the repeated scheduler hops stay as they are.

Tests should check three things about `sendMsg`. It calls the service's `sentMsg` with `toClientType` set. A successful response reaches the result handler with the original model. An error reaches `onMsgResult` with code "523". Further tests should cover the following:
- `upFiles` emits an empty result on failure.
- Media sending refreshes the message with its size and then its upload progress.
- `getOrderInfo` emits the order info once all zipped sources succeed or fall back.